Searching components with a word that starts more than one keyword of the same component returns nothing. For example, "lin" does not find the dividers, although it starts both "Linje" and "Line". A component should be found whenever every search word prefix-matches at least one of its keywords.

Right now, for each search word, I loop over every keyword and increment `matches` for each keyword the word prefix-matches, lowercasing both sides. So one word that matches two keywords adds two. The existing comment says this gives 2 matches when 1 is required and the function is not found. That suggests the later check compares `matches` to the number of words exactly, though I should look at that comparison to be sure. Dividers carry both "Linje" and "Line", so "lin" overcounts and drops them.

I could loosen the later check to "at least", but then a word matching two keywords could make up for another word matching none, which breaks the "every word must match" rule. Instead I count each word at most once, using `keywords.any` with the same lowercase `startsWith` test. An empty keyword list still counts nothing, and a word repeated in the query still counts once per occurrence. A test should assert that searching "lin" includes `PrimarySections.DIVIDERS`.